The channel monitor tells its request kinds apart by the bare numbers 0 (register a socket channel) and 1 (change interest ops), both where requests are queued and where the selector loop handles them. A reader has to rely on comments to know what each number means, and the two sides could drift apart unnoticed. I'd like the request kinds to have meaningful names, used the same way everywhere, with no change in behaviour.

Right now the selector loop switches on pendingRequest.type with case 1 for changing interest ops and case 0 for registration. Each has only a trailing comment to explain it. add() queues a ChannelRequest with the literal 0, and the write path queues one with the literal 1 and OP_WRITE as the payload. Nothing links the producer literals to the consumer cases, so a typo or a new request kind could quietly send a request down the wrong branch. I'll replace all four places with named constants on ChannelRequest, CHANGE_OPS and REGISTER_SOCKET_CHANNEL. I still need to check whether ChannelRequest already declares them and add them if not. They have to be static final ints, because switch case labels must be compile-time constants.

I could turn the type into an enum, but that would change ChannelRequest's field and constructor signature and ripple into whatever else builds requests. Int constants keep the existing shape and just give the numbers names. The values have to stay 0 and 1 so any other code still passing raw numbers behaves the same, and those callers should probably switch to the constants too. A test should confirm that nothing changes in behaviour. After add(), the channel should be registered non-blocking and isAddDone should be signalled even when registration fails. After a send, the channel's key should end up with OP_WRITE interest.